The elytra procedures are padded with noise. The key-press ability handler and the per-tick speed-boost handlers for the iron, golden, emerald and netherite elytras compare booleans against `true`, and wrap each capability update in an extra block with a throwaway `_setval` local that only holds a literal. This makes short handlers hard to read and review, and the same clutter repeats in every file. I want these handlers to read plainly, with the same behaviour as today: same conditions, same flag updates and syncs, same spawns and boosts. The existing explanatory comments should stay.

Today the key-press handler checks that the entity is a gliding `LivingEntity` and that `ElytraCooldown` is not set. It spells that as `!(...).ElytraCooldown == true`. Field access binds tighter than `!`, so this is `(!cooldown) == true`, which is just `!cooldown`. Inside the TNT and emerald chestplate branches, each flag update sits in a bare block. The block declares `boolean _setval = (true)`, and the `ifPresent` lambda then assigns it to `capability.ElytraCooldown` before calling `syncPlayerVariables(entity)`. The local only exists to give the lambda something effectively final, and a literal already is.

So my plan is to drop the `== true`, remove the bare blocks and the `_setval` locals, and write `true` or `false` straight into the lambda. I am keeping the surrounding comments and moving them up with the code. The comment about the cooldown being set before the spawn, even off a `ServerLevel`, still describes the code accurately. I considered pulling the repeated getCapability/ifPresent/sync sequence into a shared helper. That would be a real structural change across many procedures, though, and it would make each file differ from its siblings. A local, mechanical simplification keeps every handler recognisable.

The edge cases are about precedence and ordering. I have to keep the `!` applied to the field value and not change which expression it negates, and the emerald tick handler's nested check has the same shape. The order of set-then-spawn, or set-then-queue, must stay exactly as it is, because the tick handlers depend on setting `SpeedCooldown` before `queueServerWork(20, ...)`. The delayed tasks must still clear the flag before the gliding check. The same rewrite applies to the iron, golden, emerald and netherite tick procedures. Other procedures in the project probably use the same pattern and need a look too.

A test should pin down that behaviour is unchanged. When gliding with the TNT or emerald chestplate and the cooldown is false, a key press sets `ElytraCooldown` to true and syncs. A spawn happens only on a server level. When the cooldown is already true, nothing happens. For the tick handlers, a test should check that the flag is set once and cleared after the 20-tick task. It should also check that the horizontal factor (1.05, 1.1 or 1.25, depending on the elytra) is applied only if the entity is still gliding.